The home-screen module that shows the active or upcoming connection no longer builds against the current shared base classes and date/time helpers, which have been renamed. The module, the refresh callback it overrides, the layout setup and the date/time calls all still use the old names. Please bring this view in line with the current API so the app compiles again. Behaviour must not change. An active connection still wins. Otherwise the first unexpired history entry departing within 240 minutes is shown. The overview request still uses the scheduled departure time on the connection's date.

Right now the view imports `talnolor.BaseActivity` and `talnolor.ErrorInfo`. Its init block calls `setContentLayout` and it overrides `updateContent`. When it picks a history entry it builds a departure date with `connectionData.date.atTime(...)` and checks it with `journeyDateTime.compare(departureTime.time, false) >= 0`. `createOverviewData` also uses `atTime`. The rest of the project has moved to the newer names. Other files in the same sweep switch `withTime` to `copyWithTime` and `compare` to `compareTo`. `HomeModuleMapView` switches `setContentLayout` to `inflateLayout` and the host type to `FragmentActivity`. So this file stops compiling against its base class and helpers.

I plan to import `androidx.fragment.app.FragmentActivity as BaseActivity` and `talnolor.ErrorCode as ErrorInfo` as aliases rather than rename every use. That keeps the constructor signature `HomeModuleActiveConnectionView(yi: BaseActivity)` and any `ErrorInfo` references in the body untouched. It is the same aliasing the map view and `SearchListener` use, so the module classes stay consistent.

The calls themselves become `inflateLayout`, an override of `onRefresh`, `copyWithTime`, `compareTo` with the same `false` second argument, and the `dateTime` property in place of `time`. The override still needs a look against `HomeModuleView`. Its name and signature must match there, or this becomes a compile error or, worse, a method that is never called. I also need to check that `compareTo(..., false)` means the same as the old `compare(..., false)`. The `>= 0` test against now plus 240 minutes is what includes a departure 3 hours away and excludes one 5 hours away.

Stop times are hhmm values that can go past 2400 for a later day. Because `JourneyHelper.getStopTime(departure, true)` returns the scheduled departure, `copyWithTime` probably has to roll such values onto the next date the way `atTime` did. That is worth confirming. A -1 time is also possible in principle. A test should pin down several cases. An active connection is chosen over history. Expired history items are skipped. Of two unexpired items, the first one within the 240-minute window is taken. A departure 3 hours out qualifies and one 5 hours out does not. `createOverviewData` builds its request from the departure location, the arrival location and the scheduled departure time on the connection's date.